After a level is passed and the player chooses Continue, the next level starts with whatever time was left over from the previous one instead of a full clock. Each new level should begin with full time. Otherwise a slow first level leaves the player short on the next one, through no fault of their own.

In `CMap.nextGame` I clear `iCatched`, `iright` and `iwrong`, hide the hints, bump `ilevel` and pick the next map. `curTime` is never touched, so the drained clock carries into the next level. I'll call `resetTime()` inside `nextGame` rather than from the Continue menu handler. That keeps all per-level reset state in one place, so any other path into the next level gets it too.

The `passAndNextLevel` test has to prove the clock really drained first. It currently misses before catching, so little time passes. I'll catch three spies first, then miss, wait until `curTime < fullTime - 150`, and only then make the second miss. After Continue I assert `curTime > fullTime - 100`. The old speed check waited for `|spdx|+|spdy| == 2`, which depends on how the AI happens to move. Instead I'll pause through the menu and call `roleMove(1, 0)` directly, then assert that `spdx` is 2 at level 1.